FMW UI providers have no shared way to tell which composite targets a server belongs to, such as its domain or cluster. Pages for a server need that context. Subclasses should be able to look up a server's memberships, keyed by target type, from the common FMW base provider.

Today FmwUiProvider is an empty subclass of StandardUiProvider, so every FMW-specific provider that needs a server's domain or cluster would have to query TargetManager on its own. TargetManager.getInstance().getComposites(name, type) already returns the composite targets a target is a member of. The need is to wrap that once, in the base class, as a protected helper. It should return a Map from target type to TargetInstance so callers can just ask for the domain type or the cluster type.

A map keyed by type loses information when a target sits in several composites of the same type. I accept that and document it: the last one listed wins. Callers here want "the" domain or cluster, so a list would only push the choice onto them. getComposites may return null, and in that case I return an empty map so callers never null-check. TargetException propagates. A test should pin down the empty-map case, keying by getType(), and that later entries overwrite earlier ones. I still need to check which subclasses will call this.